The Volley response listeners use the raw Response.Listener type, take an Object in onResponse and cast it by hand. The compiler therefore cannot check that a listener receives the response type it expects. Each listener should declare its payload type so mismatches fail at compile time. Behaviour must not change.

Right now ReplaceRegisterResponseListener implements the raw Response.Listener. Its onResponse(Object) reassigns the parameter through a String cast and then casts it again before building the JSONObject. It writes the token under "LocationReportService.REGISTER" only when optInt("code") is 0, and a missing code also reads as 0. A JSONException is logged under "LocationReportService". The casts are the only thing tying the listener to the request type, so a wrong pairing would show up only as a ClassCastException at run time. I'll make it Response.Listener<String> and have onResponse take a String directly, with @Override. I'll also drop the redundant returns and rename the constructor parameter to service, assigned through this.service. The check and the logging stay exactly as they are.

The other listeners need the same treatment, each with its real payload type, String or JSONObject. The requests that create these listeners probably need a look so their generic types line up. A test should pin down the existing behaviour. Code 0 or no code saves the token. A nonzero code saves nothing. Malformed JSON logs an error and saves nothing.